The camera/plate-recognition screen can't be compiled or tested on its own. It has a hard class reference to ReceptionOrderActivity, which it opens only in the standalone path. I want the plate flow to build and run in tests without the reception screen. The no-caller, type 896 behaviour must stay unchanged.

Today, CameraActivity receives the SURE_PLATE result with code 200 and reads carCode. When there is no calling activity and type is 896, it builds an Intent with ReceptionOrderActivity.class, passing type 4 and the carCode. That class literal ties the screen to the reception activity at compile time. So a test of the plate-confirm flow, which starts CameraActivity with type 4 for a result and expects the plate back, cannot build this screen without pulling in the reception screen.

I'll refer to the target by its fully qualified name in a constant and use setClassName on the Intent. The same component is still launched, with the same extras, and the type 896 branch keeps its behaviour. The catch is that a typo or a rename won't show up until runtime, so the string must match the real package path.

A test should check that the confirmed plate comes back to the caller as RESULT_OK with the carCode extra. It should also check that a plate missing its province is refused.